Email validation in the login coordinator catches every exception from the ZeroBounce call, logs it and returns an error result. That includes coroutine cancellation. When the calling screen or scope is cancelled, the validation quietly carries on as if the service had failed. Cancellation should propagate as usual, and genuine service failures should keep falling back to the error result.

Right now `validateEmail` wraps `zeroBounceApi.validate` in a try/catch on `Exception`. Any throw is logged as "Zero Bounce call failed" and turned into `ZeroBounceResult.Error`, and callers treat that like Valid. `CancellationException` is an `Exception`, so a cancelled caller gets a normal return value instead of unwinding. The code after it then keeps running login or registration work for a scope that no longer exists, and a spurious error gets logged. Only successful answers are written to `validationEmailCache`, so the cache itself is not poisoned. The problem is the swallowed cancellation.

I could add a separate `catch (e: CancellationException) { throw e }` ahead of the general catch. Instead I'll call `currentCoroutineContext().ensureActive()` at the top of the existing catch. That rethrows only if our own job is actually cancelled. A stray CancellationException from inside the client, while our coroutine is still active, still degrades to Error the way it does today. I'll update the comment to say so. A test should check two things. Cancelling the caller during a suspended validate must propagate cancellation with no Error returned and nothing logged. An ordinary network exception must still yield Error and leave the cache empty.